When unsubscribing from a messaging topic fails, listeners are still told the topic is unsubscribed, so the app's view of the subscription goes wrong. Separately, the barcode format name for code 2048 reads "PDF147" instead of "PDF417", which mislabels scanned barcodes.

In FirebaseManager, the unsubscribe path calls unsubscribeFromTopic on keys[3]. Its onComplete listener calls listeners.notify(false) whatever the Task reports, and a comment says so. If the call fails, the topic is still subscribed, yet everything listening believes it is off. The fix is to report the real state, which is !task.isSuccessful(): false on success, true on failure, since true means "still subscribed". I could add an error callback instead, but that would change the listener contract. Reporting the actual state keeps the same boolean. I'll update the comment to match. The subscribe path probably needs a look for the same pattern.

In the format-name switch, case 2048 has a typo, "PDF147", that should read "PDF417". Tests should cover three things: a successful unsubscribe notifies false, a failed one notifies true, and format 2048 maps to "PDF417".